The notification composable still refers to its theme colours by lower-camel-case names such as v2AlertErrorLight, alertConnection and v2FontGraysLightModeColdDark. The colour constants are being renamed to PascalCase, in line with Kotlin and Compose conventions for top-level colour values, so the file has to follow. Once the rename lands everywhere else, the old references here will no longer resolve. The wanted outcome is that this file builds against the renamed colours, and that every notification type keeps exactly the background and content colours it has today.

NotificationContent picks two colours from notificationType. backgroundColor paints the outer box and shows as a strip around the inner row. contentColor fills that inner row. Both come from when expressions over MessageType, and both use theme values with lowercase names: v2AlertErrorLight, v2AlertWarning, alertConnection, v2FontGraysLightModeColdDark, alertErrorLight and v2AlertError. The colour declarations are being renamed to PascalCase, so these references have to become V2AlertErrorLight, V2AlertWarning, AlertConnection, V2FontGraysLightModeColdDark, AlertErrorLight and V2AlertError. Otherwise the file stops compiling.

I am only swapping identifiers one for one. Each branch keeps its MessageType grouping, and each else fallback keeps pointing at the same colour it uses now: V2AlertErrorLight for the background and AlertErrorLight for the content. The comments about the visible strip and about connection and card types reusing the background colour stay accurate, because the pairing does not change. I could add deprecated lowercase aliases so call sites migrate gradually. That would leave two names for every colour, so updating the call sites directly is cleaner. The pairs that differ only by a prefix or case are easy to cross: AlertErrorLight versus V2AlertErrorLight, and V2AlertError versus V2AlertErrorLight. I need to keep each one on its original side.

Other files probably still use the old names, including the colour definitions themselves, so I should search the project and update those too. The iconSize logic below does not depend on colours and does not change. A screenshot or preview test for each MessageType would confirm that the background and content colours did not move during the rename. It should cover SMALL_ICON_ERROR and the else path in particular.